In the My News pager, a podcast topic's page is a plain TopicFragment, so it shows articles rather than episodes. Its single topic page already shows the podcast list. The pager tab should show the same podcast list, so users can browse and play episodes from My News.

Right now the pager's adapter, in createFragment, builds TopicFragment.create(key, position == 0, subscriptionRequired) for every topic, podcast topics included. The class doc even says so. A podcast topic's single page shows PodcastsListFragment, so the two screens disagree for the same topic. I'll branch on the topic's isPodcast flag: podcast topics get PodcastsListFragment.newInstance(it.key), and all others keep the TopicFragment call unchanged. I'll update the doc comment to match. Routing inside TopicFragment would add a layer of nesting for no gain.

PodcastsListFragment gets only the key, not subscriptionRequired. So the list's own loading has to check the subscription and find the feed URL from the topic. The executor probably needs to read the topic through the repository instead of assuming it is cached, and to fetch from the topic's URL. A test should open the pager with a podcast topic and check that its page is PodcastsListFragment and that it shows episodes. It should also check that a subscription-required podcast topic without an active subscription is dismissed, and that non-podcast pages remain TopicFragment.